In the settings dialog setup, the local that holds the resource id of the dialog background layout is named `rlBgDialog`. The name reads like a view rather than an int id, and it does not match the other id locals around it, which end in "Id". Rename it so the code is easier to read, with no change in behaviour.

The setup code looks up several resource ids through ResourceUtils.getId and stores them in locals such as ivCircleId and tvSettingNickId, then passes them to findViewById. The id for "loopin_rl_dialog_bg" is the odd one out: it is called rlBgDialog. Because the field it feeds is rl_bg, a RelativeLayout, that name could easily be taken for the layout itself rather than the int that identifies it. I want every id local to carry the "Id" suffix so the distinction between ids and views stays obvious.

The fix is a plain rename to rlBgDialogId, applied to its declaration and to its single use in the findViewById call that assigns rl_bg. The local is method-scoped, so nothing outside this method depends on the name. The cast, the background mutate and the alpha of 150 stay untouched. No test needs to change, since behaviour is identical. At most, a compile confirms that no stale reference to the old name remains.